The shared view helpers no longer build against the current application, dialog, sticky-note view and meeting classes, and one behaviour is wrong. The login guard keeps a user on a screen only when the app is in debug mode, so real signed-in users are sent back to login while debug builds let anyone through. It should depend on whether a session is open, online or offline. Reading a stream into text and passing a nullable string through the null-to-empty helper should both give usable strings, so callers can build again and behave correctly.

The login guard is the part that changes behaviour, so I start there. redirectIfNotLoggedIn sends the user to login when there is saved state or no application context. Past those checks it casts the application context to LBApplication and returns false, keeping the user on the screen, only if getIsDebugMode() is true. A properly signed-in user on a release build is therefore always sent to login, and a debug build never is. LBApplication now has an isLoggedIn property that is true when userSession.loginStatus is anything other than LoggedOut. That includes offline logins, which is what I want: an offline session should not bounce the user. I will use isLoggedIn there and reword the doc comment so it says a logged-in session, not debug mode, keeps the user on the screen. The earlier redirects for saved state and a missing context stay as they are.

The rest is mostly about building against the current APIs, and I think each case is a simple rename rather than a change in behaviour. Several helpers get the application through LBApplication.get2(context). I will switch isOfflineOrTrue, logAnalyticsEvent, reportError and reportErrorWithTag to getApplication(context) and keep the null-safe calls, since a context may probably still fail to resolve to the application. I should check the companion in LBApplication for the exact name and its nullable return type. In the same way, captureViewBitmap switches to setLayoutMode on PostItView, the meeting lookup reads nodeId instead of calling getNid(), and the three dialog helpers call showMessage on CustomDialog. I need to confirm that showMessage only sets the text and does not show the dialog too, because the helpers call show() right after it. If it also shows the dialog, it would be shown twice.

readStreamToString calls readText() directly on an InputStream. As far as I know, Kotlin's stdlib defines readText on Reader, not on InputStream, so the line cannot compile as written. Wrapping the stream with bufferedReader() fixes that and reads the text as UTF-8 by default. The null check before it stays. The helper still does not close the stream. That has not changed, and callers probably manage the stream themselves, but I will keep it in mind.

There is also a typing gap. The only nullToEmpty takes Any? and returns Any, so a caller with a String? gets back an Any and has to cast it before using it as text. I will add an overload that takes String? and returns String. Kotlin picks the more specific overload, so string arguments, and even a bare null literal, go to the new one, and every other type still goes to the Any? version. Widening the return type of the existing function instead would change it for non-string callers, so I prefer the overload.

Other call sites in the project probably use the same old names. Those will need the same renames, and I should search for get2, getIsDebugMode and updateLayoutMode in other files.

For tests, I want redirectIfNotLoggedIn to return false, without starting login, when loginStatus is LoggedOnline or LoggedOffline and there is no saved state. With LoggedOut or a non-null bundle it should return true, whatever debug mode says. readStreamToString should return null for a null stream and the exact text for a UTF-8 stream, including multi-byte characters. nullToEmpty should return "" typed as String for a null String?, and the original value for a non-null one.